The award visualisation JSON adapter still refers to opaque, unclear names for its JSON support: `Bb.Util`, `app.crash.m_2`, and the `app.json2` reader, writer, adapter and Moshi types. It should use the standard Moshi API like the other model adapters now do. That keeps the code readable, keeps it consistent with its neighbours, and lets it compile against the real library.

Today `AwardVisualisationJsonAdapter` imports `Bb.Util`, `app.crash.m_2` and the `app.json2` `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. It builds its key table with `m_2.i(...)` over names such as "titleText", "subtitleText", "stampColour" and "backgroundOverlayOpacity". The sibling adapters in the stamps package are moving to `com.squareup.moshi`, with `Options.of`, `Util.unexpectedNull` and `Util.missingProperty`. This file should follow the same mapping: `m_2` becomes `JsonReader.Options`, `i` becomes `of`, `Bb.Util` becomes `com.squareup.moshi.internal.Util`, and the `app.json2` imports become the Moshi ones. The class header already reads `JsonAdapter<AwardVisualisation>` with a `Moshi` constructor, so the headed code mostly needs its imports swapped. The rest of the file probably needs a look for any remaining short-named calls.

The key list and its order must not change. The class comment says the option indexes also equal the mask bit positions for defaulted fields, so any reordering would break the masks. A round-trip test should pin this down: parse a payload that omits the defaulted fields, then serialise it back. It should also check that a required field arriving as null, or missing entirely, is still reported as an error.